When a programme is chosen from the player's TV events list, it should open that programme's detail, including programmes far enough down the list that they lie past the twelve-hour block stored for the one on air and have to be fetched from the server. The channels test only opens the first item. Both paths need covering in one place, not as a separate player test.

Today the channels test opens the player, hides the controls, presses RIGHT to reach the tv_events route, and presses OK at once. It then waits for a detail route showing "More like this". That only proves the first item opens something. A separate test in PlayerTest, aProgrammeOfTheListPastTheStoredHoursOpensItsDetail, covers the harder case. It waits for "Now playing", presses DOWN thirteen times, reads the focused TvEventCard's title, presses OK and expects "$title on channel 1". I want that case folded into the channels test and the PlayerTest copy dropped, along with its TvEventCard import there.

In the channels test I'll wait for tv_events and for "Now playing" before moving. Otherwise the DOWN presses can land before the list is filled. Thirteen hourly steps go past the stored twelve-hour block, so the detail has to come from the server. Taking the title from the focused card, not a hardcoded string, ties the check to what was picked. The final wait should demand the detail route, "More like this", and "$title on channel 1" together.